PopMenu quietly replaces a plain ListView in a menu layout with a freshly built wrap-width list at runtime. It copies over only a handful of properties, and when no list is found it hands back a detached one, so layout mistakes go unnoticed and any attribute it does not copy is lost. The class also carries a one-argument drop-down override that only forwards with zero offsets. Menus should use the list their layout actually declares, and a layout without the right list should fail plainly. Opening a menu with or without offsets must still size and place it as before.

Today the constructor passes whatever findListView returns through asWrapWidth. If that is already a WrapWidthListView it is used as is. If it is null, a new unattached list is returned that nothing will ever display. Otherwise a replacement is built: id, padding, background, divider, divider height, selector and vertical scrollbar are copied, and it is spliced into the parent at the same index with the old layout params. Anything else set in XML or code on the original list is dropped, and subclasses never learn that their layout is wrong.

I'd rather remove the swap than keep patching it to copy more properties, because that copy list can never be complete. The constructor will simply cast the found list to WrapWidthListView. A layout with a plain ListView then fails at once with a ClassCastException, and a missing list fails at setAdapter instead of producing a menu that never shows. This means every menu layout and every onCreateView override has to declare WrapWidthListView, and I still need to check each one. Those checks must also cover custom subclasses that build their list in code.

I'm also dropping the showAsDropDown(View) override, which only called showAsDropDown(anchor, 0, 0). As the updated comment says, PopupWindow's one-argument form already arrives at the three-argument method, so the measuring in the override that stays (when measure is set and matchParent is not) still runs. I'll keep the measuring logic as it is. Tests should check three things. A menu opened through both forms shows, and its width fits its rows. Choosing a row reaches onItemClick. A menu whose layout uses WrapWidthListView keeps its own divider and selector.